The guide logic still depends on the old home-tab module: it reads tabs through `HomeTabManager` and the `TabItem` type from `com.lib.home`. The rest of the app, including the main screen, now uses `TabOptManager` as the single source of tab state. `GuideLifecycle` should read the same tab map as everything else, so it stops tying the build to the retired module. Its delegated `INSTANCE` property should also be registered with Kotlin reflection the same way the other managers now do it.

Today `GuideLifecycle` checks two MMKV timestamps, "auto:phoneSpeed:time" and "guide:money:time". The first of them, in that order, that is still at or below 1000 decides which tab it looks up in the shared `tabMap`: key 1 for the speed guide, key 3 for the money guide. The map comes from `HomeTabManager.Companion.getInstance()`, and the entries are cast to the `TabItem` from `com.lib.home.main.tab`. The main activity and the tab code now import `TabOptManager` from `com.vellafen.wifispeed.manager.tab`. So this class is the odd one out, and it is probably what still keeps the old home module on the classpath.

I'll point both lookups at `TabOptManager.Companion.getInstance().tabMap` and import `TabItem` from `app.view.state.home.tabs.model`. I am not changing the comparison logic or the MMKV keys. The check `Intrinsics.areEqual(null, Boolean.TRUE)` never reads `tabItem`, which is unclear and needs its own look. I'm not touching it here, so behaviour should not move. Before this builds, I still need to confirm that `TabOptManager`'s `tabMap` uses the same integer keys and holds the new `TabItem` type.

In the companion's static block, `Objects.requireNonNull(Reflection.factory)` becomes `Reflection.property1(reference)`, matching what `TabOptManager` and `TabViewRegistry` now do. That way the `PropertyReference1Impl` actually goes through the reflection factory. If `Objects` then has no other use, its import can go.

A test should check that with both timestamps at 0, the lookup hits the `TabOptManager` map for key 1. With the first timestamp past 1000 and the second at 0, it should hit key 3. Resolving `INSTANCE` through the companion should not throw.